The picture helper starts the photo selector, reads the crop result and runs the camera and storage permission flow through calls with one-letter, meaningless names such as `a()`, `b(true)`, `c(false)`, `a_2`, `d_2` and `h_()`. Nobody can tell from the code which call turns on the camera, single mode or cropping, or which check means "granted" and which means "always denied." I want these call sites written against the libraries' readable, named API. The behaviour must stay exactly the same, so the flow can be reviewed and maintained safely. The other permission helpers should be brought in line at the same time.

Right now `launchPreview` builds a photo-selector request from bare calls and starts it with request code 3, and `launchSelector` passes the current uris and a computed limit and starts with request code 1. For request code 3, `onActivityResult` pulls a `Uri` out of the result through `com.yalantis.ucrop.a_2.a(data)` and sends `getPath` of it to `dispatchText`. The permission path asks for a set of runtime permissions with a `RationaleDialog`, has granted and denied callbacks, and then calls `h_()`. The follow-up uses `AndPermission.b` and `AndPermission.a` as static checks, `d_2.a` to turn permissions into display names, and a chain of `a().a().b()` to open the app settings.

The real problem is ambiguity, not a crash. The same letter means different things depending on where it sits. In the preview chain, `.c(false)` and `.c(color)` are different setters, and `.b(true)` there is not the same thing as `.b(3)` in the selector chain. `AndPermission.a(context)` starts a request, while `AndPermission.a(context, permissions)` is a check. A reviewer can't confirm that the denied branch really tests "always denied" and not "has permissions." I want each call to name its intent: `PhotoSelector.builder()` with `setShowCamera`, `setSingle`, `setCrop`, `setCropMode`, `setMaterialDesign`, the three bar-colour setters and `start`; `UCrop.getOutput`; and `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted/onDenied(...).start()` with `Action.onAction`.

I could wrap the old calls in local helper methods with good names and leave the bodies alone. That only hides the unclear calls one level down, and every other helper that asks for permissions would need its own wrappers. Calling the named methods directly at each site is simpler, and it reads the same in every file.

The danger is mapping a call to the wrong setter, so I'll carry every argument over as it is. The preview keeps crop mode 2, material design off and black for all three bars, and it still starts with request code 3. The selector keeps grid columns at 3 and request code 1, and the limit stays `getMaxPictureCount() - mulPic + uris.size()`, which the existing comment works through as 9. In `handlePermissionResult`, the granted branch has to become `hasPermissions` and the not-allowed branch `hasAlwaysDeniedPermission`. If those two get swapped, the denied dialog shows up at the wrong time and nobody notices. `showPermissionDeniedDialog` gets `Permission.transformText`, and opening settings becomes `runtime().setting().start()`. The denied callback's AppOps fallback stays as it is.

The same permission pattern lives in `LocationHelper`, `ResultHandler` and `ResultDispatcher`: the request chain, the two static checks, `transformText` and the settings chain. Once the old imports are dropped, those files won't compile until they're updated too, so they change together. The build setup probably needs a look as well, to make sure the named classes for the permission, selector and crop libraries resolve.

Tests should cover whatever a wrong mapping would break. Preview must launch with request code 3, single selection, crop mode 2 and the camera on. The selector must launch with request code 1, the worked limit of 9 from the comment's example, and the given uris preselected. A request code 3 result should send the cropped output path to `dispatchText`. For permissions, the granted path should reach `launchPreview` or `launchSelector` only when `hasPermissions` is true, and in the denied path the dialog should show only when `hasAlwaysDeniedPermission` holds.